The shared-trips pager decides whether it can swipe through a verbose ternary that returns true or false. It appears in two places and is worded differently in each. Simplify these to plain boolean expressions so both places read the same and the intent is obvious. Behaviour must not change.

In CCSharedTripsFragment, refreshPager passes `(myTrips.getSharedWithMe().size() > 1) ? true : false` to mPager.setSwipable. The later call in the same area passes `size() <= 1 ? false : true`. Both mean "swipable when there is more than one shared trip", but the second hides that behind an inverted condition. A reader has to check by hand that the two agree. I want both calls to pass `size() > 1` directly. That is identical for every count, including zero and one, so no edge case shifts.

I'm applying the same cleanup to matching ternaries elsewhere: the `either` flag in the trip-plan fragment, the restaurant-count and null-destination checks in the restaurants fragment, and the factor and future-time flags in the timestamp class. I'm also dropping the two redundant String casts on getStringExtra in the home activity. None of these should alter behaviour. A test worth keeping would assert that the pager is not swipable at zero or one shared trip and is swipable at two.